DispatchTask's run switch has several spots that are harder to read than they need to be. A literal 2 is passed to FragmentManager.isLoggingEnabled, and 8 is passed to setVisibility. Comments have to explain these values ("level 2", "8 is View.GONE"). Elsewhere a one-use local holds the "fail" state string, and a Cursor is named query, which reads like the method call. I want these cleaned up so the code says what it means without decoding comments. This is a readability-only change: no runtime behavior may change.

Today case 12 only logs the "Transition for operation … has completed" message when FragmentManager.isLoggingEnabled(2) is true. Case 16 hides the progress view with setVisibility(8) when the activity isn't destroyed. The no-fill branch assigns "fail" through a throwaway local failState. The icon-decorator loading opens a try-with-resources Cursor named query. Each of these works, but the reader has to map the numbers in their head. The comments exist mainly to explain those numbers.

The fix is to use the platform constants Log.VERBOSE and View.GONE. They have exactly the values 2 and 8, so the calls behave the same and the comments no longer need to spell out the values. I'll reword both comments to drop the number talk rather than delete them, since they still describe the intent. I'll inline the failState local into the assignment. I'll rename the cursor variable to cursor throughout the try block: the null check, getCount, moveToFirst and getString(0). That way it doesn't shadow the idea of the query call it came from. I'm not restructuring the switch or touching the swallowed exception in the decorator block. That would change behavior and is outside this task.

What else has to change: the file needs imports for android.util.Log and android.view.View if they aren't already there. Log is probably already imported, because Log.v is called, but I should check View. A test should pin down that case 16 still leaves the progress view GONE and calls notifyDataSetChanged for a live activity. It should also check that case 12 still calls operation.c(completion) whether or not logging is enabled. For the no-fill path, a test should check that the controller's state is "fail" and its loadedAd is null afterward.